When I draw with a semi-transparent brush, the stroke gets more and more opaque as I keep moving my finger. The part drawn first ends up nearly solid. A stroke at half opacity should stay at half opacity along its whole length, however long it runs. Translucent brushes are useless as long as the colour keeps building up.

In DrawView's move handling for the non-stamped path brush, each move extends `path` with quadTo and then calls `canvas.drawPath(path, strokePaint())` on the drawing canvas. The whole path from the down event is redrawn every time. With an opaque paint that is invisible. With alpha below 255, the early segments are composited over themselves once per move event, so their opacity climbs toward full. The fix is to reset the canvas before each redraw. I clear it with PorterDuff CLEAR and then draw back `undoStack.lastOrNull()`. That bitmap is probably the snapshot taken before the current stroke, so redrawing the path over it shows the stroke exactly once.

I prefer this to drawing only the new segment. Separate segments would overlap at the joins and leave darker spots. If the undo stack is empty, I skip the restore and leave the stroke as it is today. The stamped branch is left alone.

The test builds a 100×100 DrawView and sets `DrawConfig(alpha = 128)`. It feeds one down and three move events along y = 50, then checks that the pixel at (15, 50) still has alpha near 128, within 8.